The web view tests each repeat the same boilerplate. They poll for the next started activity, check its class and keep it in a one-element array, and each setup also installs the web pages by hand. The tests are noisy and easy to get subtly wrong. Routing also misbehaves when a later test runs with a different Application than the first. Test setup and intent checks should live in one place.

Right now each test's setUp calls AppTestSupport.startServer() and then WebPages.install(), and declares throws Exception. To catch a routed screen, each test polls shadowOf(app).getNextStartedActivity() inside waitUntil, keeps the result in an Intent[] holder, and asserts the component class name. WebViewActivityTest and ServerSwitchAndWebTestTest even carry their own private nextStarted() copies. ARouter starts only once per process, so it keeps the first test's Application and Handler. A later test's shadow application may then never see the started intent.

I'll make startServer point _ARouter's mContext and mHandler at the current Application and main looper through reflection. I'll put a shared AppTestSupport.nextStarted(Class) in place that waits for the intent, asserts its class and returns it. A per-test fix would just duplicate this logic in every class. With the shared helper, this test drops the Uri import, the holder array and the explicit assertEquals, and setUp no longer calls WebPages.install() or throws. Whether page installation now happens elsewhere still needs checking. The tests should keep pinning down that the routed intent targets SystemWebViewActivity and that the policy URL is what finally loads.